The SAP-to-DICOM converter is not safe when convert is called from several threads at once. The one-time lazy setup of the tag setters can run twice in parallel on a first call. If setup fails partway, later calls quietly reuse an incomplete setter list. The shared date formatter is also used concurrently, and that can corrupt parsed dates. We want concurrent conversions to produce correct, complete DICOM output every time. Setup should run once, and it should be retried if it failed, rather than leaving the converter half-initialised.

Right now init checks whether the static setters is null and, if it is, assigns a fresh ArrayList straight away. It then reflects over N2RADWL's getN2RAD* getters and appends one Setter per tag, chosen by the VR. There is no locking around this. Two threads on a first convert can both see null, both build the list, and interleave their adds into whichever list is current. Because the list is published before it is filled, a thread can also see a non-null but incomplete list and skip init. Worse, if the build throws partway through, setters stays non-null, so every later call returns early and converts with missing tags. Separately, SetterDate calls DateFmt.parse on a single static SimpleDateFormat, and that class keeps internal mutable state that is not thread-safe.

I'll make init a static synchronized method. I'll build into a local list and assign it to setters only as the last step. The null check inside the lock then serialises the first build. An exception leaves setters null, so the next call tries again. For the date formatter I'll wrap the parse in a synchronized block on DateFmt. A per-thread formatter or the java.time parser would also work. But the lock is the smallest change that keeps the existing field and the "yyyy-MM-dd" behaviour as it is. I'll keep the putDate call inside the same block, which costs little.

One gap remains: readers of setters that run outside init are not synchronized, and the field is not volatile. Whether a reader that skips the lock can still see a stale value depends on how convert reaches setters, so that needs a look. I'll update the two doc comments to match the new behaviour. Tests should check three things. First, many threads doing a first convert at the same time each end up with the full set of setters. Second, a build that fails leaves setters null so it can be retried. Third, parallel date conversions give the right dates.